Several commands in the script command handler (getting the time, the random-value function, and the event-completed check) stash their result in a throwaway variable before returning it. This clutters the dispatch switch. They should return the result directly, with identical behaviour.

Case 1 writes the truncated System.currentTimeMillis() into `value` and then passes `value` to host.setReturnInt. Case 9 puts Measure.randomRange(host.getParamInt(0), host.getParamInt(1)) into a local `x` first, and case 31 does the same with PlayerData.isRecorded in `isRecorded`, on a line indented with a tab instead of spaces. None of these temporaries does anything except get passed on once. I plan to inline each expression into host.setReturnInt and fix the stray indentation. The order of parameter reads and the (int) cast stay exactly as they are.

The one real risk is `value` in case 1. It is probably declared outside the switch. If anything after the switch reads it, then no longer assigning it in case 1 would change behaviour. I still need to check for that before dropping the write. The locals in cases 9 and 31 are scoped to their own blocks, so inlining them is purely cosmetic. A test should confirm that commands 1, 9 and 31 still return the same values through setReturnInt. For command 9, that includes the argument order of the range.